The listener that records which remote address each request URL used does not work against the okhttp API the project builds with. It extends a class and overrides methods with unclear single-letter names (v, e, g, j, n, i(), a().d()) that match nothing in okhttp's public EventListener. Callers depend on the shared URL-to-address map, so it needs to be filled for both failed connects and acquired connections, using okhttp's documented listener callbacks.

Today ConnectionEventListener extends a type named v and overrides e(j, InetSocketAddress, Proxy, Protocol, IOException) and g(j, n). From the signatures, these are meant to be the connect-failed and connection-acquired callbacks, and j, n, i() and a().d() are meant to be the call, the connection, the request URL and the route's socket address. None of those names match the public okhttp API, so the class probably fails to compile or its @Override methods hook nothing. I will extend okhttp3.EventListener and override connectFailed and connectionAcquired with Call and Connection. The URL comes from call.request().url(), and the acquired address from connection.route().socketAddress(). Each override keeps its super call, its put into hostAddresses keyed by the full URL string, and its catch of Throwable that logs through XLog. A listener that fails must never break the request.

I am keeping this as a straight mapping to the documented callbacks rather than moving the address capture to another event, because the recording behaviour should stay the same. On a failed connect, the address stored is the one that was attempted. A later successful attempt for the same URL overwrites it, since both callbacks use put on the same key. LoggingInterceptor gets the same treatment (addHeader, subtype, pathSegments, isSuccessful). Any other classes still using these unclear names need a look too. A test should check that after a request the map holds the URL's string mapped to the socket address of the connection used. It should also check that a refused connect records the attempted address.